When more shows are added to the kids grid, the list reports every affected row as "changed", even rows that did not exist before. RecyclerView then has the wrong picture of the item count: new rows may not animate in, and it may raise an inconsistency error. Only a refilled partial last row should be reported as changed; genuinely new rows should be reported as inserted.

In KidsGridAdapter, rows holds the shows chunked by maxItemsPerRow, and each row appears to sit one adapter position after its index, probably because of a leading item. When rows is empty, the code fills it and calls notifyItemRangeChanged for positions that never existed. When rows already has items, it checks whether the last row is full (lastChunkHasNoRoom). If that row is partial, it probably sets newIntRange to chunkStartIndex so the row is rebuilt with the new shows. It then calls notifyItemRangeChanged from newIntRange + 1 through the end. That range mixes one real change with rows that are actually new.

I want to split the notification instead of doing a full notifyDataSetChanged. The change range covers newIntRange + 1 with a count of chunkStartIndex + 1 - newIntRange: one row if the last row was partial, none if it was full. The insert range starts at chunkStartIndex + 2 and covers rows.size - chunkStartIndex - 1 rows. The empty case becomes a plain insert. A test should append to a full last row and to a partial one, and also start from an empty grid. For each case it should check that the observer receives the exact change and insert positions and counts, with no change reported for a full last row.